The delayed command call in the 1.1 handler points at an activity method named performCommandsAfterDelay2 instead of performCommandsAfterDelay. The scannerCaptureImage spec also misspells "height" as "heigt", so a page sending "height" may not match the declared parameters. Both should line up with the names actually used.

Today the delayed-command path in SGCommandHandler_1_1 calls performCommandsAfterDelay2 on the activity from AppSession.getActivity(). The intended method is probably performCommandsAfterDelay; I still need to check whether the variant with the 2 exists or what it does differently. I'll call performCommandsAfterDelay with the same arguments: the web view, the command collection and the delay in seconds, still unconverted as the comment says. I'm keeping the seconds unit instead of converting here, so I need to confirm the target method expects seconds.

In scannerCaptureImage_spec the key "heigt" sits next to "width", so it is clearly a typo. How spec keys are matched against incoming parameters still needs a look, but a page sending "height" probably isn't checked as a Double today. A test should send scannerCaptureImage with height and width as numbers and confirm it passes validation. It should also confirm that the delayed commands run after the given number of seconds.